When the console manager is asked to set the window command, the command is stored but never reaches the window, so the window command never actually changes. Separately, saving a toolbox to a file leaves the output stream open if writing the XML document fails. Setting the window command should take effect on the window, and a failed toolbox save should not leak the open file.

In the window-command path, the code hands the command to the shared static `cmdSetter` through `setCommand(command)` and stops there. The existing comment already says the call only stores the command. The work of pushing it onto the window lives in the setter's `run()`, and nothing invokes it, so the command is dropped. `cmdSetter` is used where a `PrivilegedAction` fits, so I plan to run it right after storing the command by passing it to `AccessController.doPrivileged`. That keeps the window update under the same privileges the setter was built for, rather than calling `run()` directly from whatever context the caller is in. The surrounding `catch (Throwable t)` already traces failures as a warning, so anything thrown from the privileged run is reported the same way. I also update the comment so it says the command is now stored and then applied.

Both toolbox save paths open a `FileOutputStream` and then call `((XmlDocument) currentConfig).write(out)` followed by `out.close()`. If `write` throws, `close` is skipped and the file handle stays open until collection. I wrap each write in try/finally so the stream always closes, and any exception still propagates as before. A test should check that setting a command actually changes the window command, and that a save whose write fails still closes the stream.